The fundamental-screener stock list fragment in the xuangu GSZ package no longer fits the shared quote fragment, progress and analytics APIs. It still uses the old one-letter lifecycle and progress-state hooks, the old search helper and the old heartbeat tracking call. Its state handling is also muddled: one hook is used both to show the error view and to start a reload. The screen should build against the current APIs. It should show loading, content, empty and error states correctly, open search from the title bar, and keep sending its periodic page-visible event while shown.

Right now the fragment overrides `Pk`, `Ik`, `Kk` and `Rk`, and takes `LazyFragment.c` as the visibility argument. It drives `ProgressContent` through `q`, `p`, `o`, `n` and `r`, and reaches the presenter through a bare `i`. The rest of the quote module now uses a named API. I can see it in the JZJX and SalesDepart fragments: `onAfterShow(LazyFragment.VisibilityReason)`, a `presenter` property, a `ProgressItemClickListener` with `onProgressItemClick`, and `AnalyticsTracker.track`. So this file is probably what keeps the module from compiling, and the one-letter names also hide what each call does.

Most of the work is a mechanical rename. `Pk` becomes `createPresenter`. `Ik` and `Kk` become `onBeforeHide` and `onAfterShow`, both taking `VisibilityReason`. `Rk` becomes `getLayoutId`. The four view callbacks call `showLoading`, `showContent`, `showEmpty` and `showError` on the progress view. Inside the item-click setup, `setOptionalActionListener { }` turns into an assignment to `optionalActionListener`, matching what JZJX is switching to.

The part that needs thought is `onPageHidden`. It is the override that calls `n()`, which as far as I can tell is the error state. Yet the fragment also calls it right before `loadGSZStocks` in two places: at startup and in the retry listener. So today a reload flashes the error state instead of the loading state. I'll make the view-interface override `showError` (GSZStockListView probably declares that, so I need to confirm). Both reload sites will call `showLoading()` and then `presenter.loadGSZStocks(sortValue)`. The descending sort branch that refetches from the server currently calls `r()`. It should also show loading, so every reload path looks the same. I'm not renaming `onPageHidden` to keep the old behaviour, because its name and its use already disagree.

The search action currently calls `requireActivity().openSearch()` from the tracking package. I'll start `SearchActivity` with an explicit `Intent`, which is what the JZJX fragment is switching to. That drops a dependency on a tracking helper just to navigate, at the cost of importing `android.content.Intent`. I could keep a shared extension, but the other screens are moving away from it, so this one should too. The heartbeat subscription still fires every 3 seconds from `onAfterShow` and is disposed in `onBeforeHide`. Only the call changes, from `trackHeartbeat` to `track`, with the same title, empty event name and empty map. CDFT, LHB and LHBStockDetail fragments are moving to `track` the same way. Any remaining callers of `openSearch` or the old tracker methods still need a look elsewhere before those can go away.

Edge cases. If `onBeforeHide` runs without a matching show, `subscription` may be null, and the safe-call `?.dispose()` already covers that. Each show creates a new interval, so hide must always run before the next show or subscriptions will pile up. That pairing is the base class's job, and I'm not changing it. `requireView()` in the state callbacks will still throw if the presenter calls back after the view is destroyed. This change doesn't make that any worse.

A test should check that the progress view is in the loading state as the fragment is created. Tapping retry should show loading and call `loadGSZStocks` with the current sort value. A presenter error should reach the error state, and empty and success results should reach the empty and content states. Refetching on a descending sort should show loading. The title-bar right action should fire an intent for `SearchActivity`. With a test scheduler, the tracker should be called every 3 seconds after show and never after hide.